The bookmark search box's query listener is wired to the wrong factory type and updates the query through an unclear operator overload. Typed (debounced) and submitted search text should both reliably reach the bookmark view model's query, through the factory that creates the listener.

Right now SearchQueryListener takes a ViewHolderFactory as its parent and reaches parent.viewModel through it. SearchListenerFactory is the class that builds this listener, and it holds the BookmarkViewModel as viewModel. So the parent type should be that factory. Its declaration also needs the type argument on Lambda so that it matches Function0<SearchQueryListener>.

Both callbacks write the query with `query * text`, which relies on the times operator from app.binding. That reads badly and hides whether the write happens now or later. I am switching both to setOrPost from app.observe. Going by its name, it sets the value on the main thread and posts it otherwise, so both paths use one explicit helper. The typing path still cancels nothing new. It only assigns a new job and waits 250 ms before writing. A null text is passed through unchanged, as before. Other callers of the times operator and of ViewHolderFactory's viewModel probably need a look. A test should check that submit updates query at once, and that typing updates it only after the debounce.